The audio player screen misbehaves in several ways. On rotation or when the activity is recreated, the "AutoPlayTrack" autoplay fires again. Rebinding to the service restarts playback even when the service is already playing or is paused on this same playlist. The shuffle mode the user saved is ignored, and the repeat indicator always acts as if repeat is off, so it cannot cycle past the first step. The asset-loading path also fails if the playlist is missing. Autoplay should happen only for a fresh launch into an idle player, and saved playlist settings should be respected.

Right now the service-connected callback unconditionally calls playTrack with either autoPlayTrack or 0 whenever an autoplay is pending. It does this no matter what audioService is doing. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. After a configuration change the same intent is delivered again, so the autoplay repeats and restarts a track the user is already listening to.

I'll gate autoplay on the service state. I compute samePlaylist with playlist.isSameAs(audioService.getPlaylist()). Autoplay is allowed when the service is stopped, or when it is paused on a different playlist. If it is playing, or paused on our own playlist, the user's state wins. The first branch clears autoPlayTrack and autoPlayPending and the second clears autoPlayPending, so autoplay stays a one-shot even when it is skipped. In onCreate I only honour the extra when savedInstanceState is null. I'd rather not strip the extra from the intent, because tying this to the saved state is the usual signal for a recreation and keeps the intent intact. Operator precedence in the condition matters: the && binds tighter than ||, and that is what I want.

getPlaylistMode currently starts from SEQUENTIAL, so the null fallback that reads from the playlist never runs. I'll read "PLAYLIST_MODE" from getPreferences2() and use valueOf when it is present. An unknown stored name would throw, so it's probably worth checking how that preference is written. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so it always jumps to ONE_TRACK. I'll switch on playlist.repeatMode, falling back to OFF when playlist is null. In the asset lookup, playlist.folder can throw when there is no playlist, so I treat the folder as null in that case. The folder-relative path logic already handles a null folder.

Tests should pin down these cases:
- A recreated activity with an AutoPlayTrack extra does not call playTrack.
- A fresh launch with a stopped service does play.
- A playing service is left alone.
- A service paused on the same playlist is left alone, while one paused on a different playlist gets switched.
- The stored shuffle mode is returned.
- Tapping repeat cycles from ONE_TRACK onward.